Turning the ambient-sound customization switch on the hearing screen sends the stored left/right levels through older field names, while the other ambient-sound toggles now use one shared pair of names. The hearing screen should resend the same stored levels and tone through that pair.

In HearingToggleListener, the customize-ambient-sound switch sets deviceState.customizeAmbientSound to isChecked and sends an AmbientSoundMessage. The message carries deviceState.ambientVolumeLeft, ambientVolumeRight, ambientTone and the new flag, so the stored levels and tone go along with the flag. The other senders each use their own names for the same two values: AmbientSoundNoiseControlController uses ambientSoundLeftLevel/ambientSoundRightLevel, and ActivitySwitchListener uses ambientLevelLeft/ambientLevelRight. Those call sites are moving to leftAmbientLevel and rightAmbientLevel, so this listener has to follow or it will read names that are going away.

The fix is only the rename at this one call. ambientTone, the flag, and the later noise-control check when enabling with ambientSoundMode not 2 all stay as they are. I still need to confirm that DeviceState declares leftAmbientLevel/rightAmbientLevel and that nothing else reads the old names. A test should toggle the switch both ways and assert that the sent message carries the stored left and right levels, the tone and isChecked.